The contact book repository implementation no longer matches the contract and helpers it depends on. The repository interface has new method names, and the banner call is now allowed to return no body. The contact mappers are now extensions, the favorite flag on contact items is named differently, and the invite request and favorites response have new field names. As a result the data module does not build. I want the implementation brought back in line without changing its behaviour, so that the contact book, favorites and banners work again. An empty banner response should give an empty banner list rather than a failure.

The implementation still overrides the old names: getOneTimeToken, getConfigBanner, inviteFriend, getAllContactInCache, getAllFavoriteInCache, updateFavorites, removeFavoriteFriend and updateContactBookToCache. The interface now declares exchangeAccessToken and getBanners, so at least those overrides fail. The other names probably moved the same way, and I will check each one against the interface. The bodies of several overrides call static helpers on TransferUtils, such as fromContactBookEntities and toContactBookEntity, and getConfigBanner calls a free toResult function. The shared mapping code now offers these as extension functions on List<ContactBookEntity>, ContactItem and List<ContactItem>. It also renames the ContactItem flag from favoriteFriend to isFavoriteFriend.

I will rename each override to the interface name and keep every body's logic as it is. The mapping calls become extension calls, for example it.fromContactBookEntities() and contactItem.toContactBookEntity(). I could keep a thin TransferUtils wrapper to avoid touching call sites, but that leaves two ways to do the same thing. The mapping code has already committed to extensions, so I will follow it. The favorite check in updateContactItem reads isFavoriteFriend. The rule stays the same: a favorite is saved only when zaloPayId is greater than 0, and unfavoriting deletes by id without that check. Those local calls stay outside the try, so their exceptions still propagate rather than becoming Result.Error.

Some renames read oddly. inviteFriend becomes verifyOneTimeToken, yet it still calls contactBookService.inviteFriend and treats any successful response as true without reading the body. getContactItems still reads getFavoriteFriends. I will match the interface and leave the behaviour alone, because renaming the service or data source methods is outside this task. InviteFriendRequest now takes receiverZaloId and oneTimeToken in place of ozspId and friendToken. How those names are serialised on the wire still needs a look, so the payload the server receives does not change by accident.

Banners need the most care. getBanners now returns Result<Banners?>, and the call becomes contactBookService.fetchBanners().toResult() inside the same try/catch. I expect the extension to yield Success with a null body when the server sends nothing, which is why the type is nullable. I still need to confirm that in the extension itself. ContactBookBannerConfigUseCase already handles this with result.data?.banners.orEmpty() on both of its paths, so a null body gives an empty list. A failed request still gives an empty list on the observable path and an Error on the suspend path.

In updateContactItem the server result is now read from response.data.code instead of response.error.errorCode. The meaning stays the same: code 0 gives Success(true), any other code gives Success(false), and only thrown exceptions become Error. I will check that the favorites response model really exposes data.code and that data is not nullable. Otherwise a missing data block would throw and quietly turn into Error. Other callers of the old repository names, such as use cases and view models, also have to move to the new names. This probably belongs in the same change.

Tests should pin down the following. A null banners body maps to Success(null), and the use case turns it into an empty list. A thrown fetch becomes Error. A null observed contact list emits an empty list, and a null favorites read gives Success of an empty list. updateContactItem saves a favorite only when zaloPayId is positive and deletes when the item is not a favorite. A nonzero response code gives Success(false). verifyOneTimeToken sends the receiver id and token in the right request fields. saveContacts round-trips fromOutside and isFavoriteFriend through the entity mapping.